The static accessor on BaseApplication that returns the signed-in user is called getUser_2. The name does not say what it returns, and ContainerActivity has a private method with the same name that does something different: it asks the server for a guest user id. Both should get names that say what they do, and every caller should be updated.

Right now BaseApplication.getUser_2() is called all over the app, and the callers use it to read the current User. ContainerActivity calls it in the success handler of the guest request, in changeMsgStatus, and in the message polling path. ContainerActivity also has its own private getUser_2(). That method builds RequestParams with SingID "2052", and onCreate calls it when loginState is false. A reader cannot tell the two apart, and the "_2" suffix is unclear. I rename the accessor to getCurrentUser, because that is what the call sites treat it as. I rename the private method to requestGuestUser, because it asks the server for an id and then stores that id on the user.

This is a pure rename, so behaviour must not move. The null checks and the "0" userid checks stay as they are. Every call site has to change: the SwipeLayoutActivity subclasses, the address screens, CalendarActivity, PersonalInfoActivity, ChangePwdActivity and OrderAdapter, plus BaseApplication itself. If any caller is missed, the build breaks. There is no new logic to test, so a successful compile plus a quick check of guest login and message polling is enough.